The call sites in the product list row still go through the `.instance` accessor on shared singletons such as ProductPriceUtils and ProductsModel. These singletons are being turned into plain Kotlin objects across the codebase, so this row should call them directly. Behaviour must stay the same.

In its bind path, ProductListItem reads the subscription setting, builds the visible price through ProductPriceUtils.instance.displayPriceLabel with a multiline subscription label, and takes the single-line content description from ProductPriceUtils.instance.priceLabel. isCurrentUser compares ProductsModel.instance.currentProductId with the id on devices that are not phones or small tablets. The other call sites being migrated drop `.instance` for ProductsModel, Navigator, ProductFilterRepository, CategoryManager, ResourceHelper and AppModule, which suggests these become Kotlin `object` declarations. For ProductsModel that is clear from the Java caller, SharingView, which now goes through ProductsModel.INSTANCE. Leaving a `.instance` shim in place would also work, but it keeps two ways to reach the same object, so I would rather update every caller.

Here I only drop `.instance`. The arguments, the multiline flag and the null-to-false fallback in isCurrentUser stay as they are. Any Java callers of ProductPriceUtils probably need to switch to INSTANCE, and that needs a look. Existing tests of the row's price text, its content description, and current-product highlighting on larger screens should keep passing unchanged.